The order summary list shows wrong data once rows scroll and get recycled. A line with no free products can still show free product rows and the scheme section left over from another line. When a line is expanded, its scheme details can belong to a different line. The screen can also crash when the StockTake config value is missing. Every row should show only its own free products, scheme section and scheme details, and a missing StockTake value should not crash the screen.

In onBindViewHolder the free product container is cleared only inside the isFreeProdAvail() branch, and there is no else branch. A recycled holder that last showed a line with free products keeps those rows when it is bound to a line without them. The layoutSchemeOS view keeps its visibility and its click listener from that earlier bind as well. The details section does follow the stored getExpand() flag, but when it is set to VISIBLE the RecyclerView inside it still holds whatever adapter an earlier bind gave it. An expanded row can therefore list another line's schemes.

My fix is to call removeAllViews() on getFreeLnlayoutOS() unconditionally, before the free product check. I also add an else branch that hides layoutSchemeOS and clears its click listener, so a stale listener cannot expand a line that has no scheme. In the expanded case I set a fresh OrderSummarySchemeAdapter built from schemeOrdersList.get(position) before making the details visible. I could instead reset the view state in onViewRecycled, but the file already resets state inline during binding, so I follow that pattern. Making a new adapter on each expanded bind costs little for a short scheme list. I assume schemeOrdersList has an entry for every position; I still need to confirm that where it is filled. In the collapsed case I leave the inner adapter alone, since it is not visible.

Separately, getConfigDataBasedOnName("StockTake") can probably return null, and calling .contains("N") on it then throws. I store the value in a local and check it for null first, so the stock take section stays visible when no value is configured.

A test should scroll or rebind a holder from a line with free products and schemes to a line with neither. It should check that no free rows remain, that the scheme layout is gone and not clickable, and that an expanded line shows its own schemes. It should also check that a null StockTake value no longer crashes.